The email editor's change handler, OnEmailChangeFunction, refers to runtime pieces through cryptic names. It throws b9_2 from a measurement package when validation yields nothing. It reads its view model from a field called `e` on a base class in an unclear `mu` package, and uses Unit from `yt`. These should be the standard Kotlin runtime types, so the file reads clearly and matches the sibling confirm, dismiss and save references.

Today the handler extends `mu.FunctionReferenceImpl` and casts `this.e` to MyProfileLormeTiaViewModel. Inside a retry loop it checks the typed string against a pattern and picks Validation.Unvalidated or a Validation.Invalid carrying "Please enter a valid email address". If that choice comes out null, which is the exhaustive-when fallback, it throws `b9_2`, an exception type from a Google measurement package with no clear meaning. The sibling references EmailConfirmFunction, EmailDismissFunction and EmailSaveFunction are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, read `this.receiver`, and return `kotlin.Unit.INSTANCE`. OwnerActionHandler and ActionToCallback are switching their fallback throws to `kotlin.NoWhenBranchMatchedException`. This file should follow the same pattern.

So I am replacing the imports with `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`, and reading the view model through `receiver` in place of `e`. I am keeping `mu.Intrinsics` for now. Other files import `kotlin.jvm.internal.Intrinsics`, but I would need to confirm its `f` check behaves the same before swapping it. Behaviour should not change: the same view model is bound, the same validation runs, and the fallback still throws. A test should type a valid and an invalid email through the bound function. It should assert that the state flow ends with Unvalidated or with Invalid and that exact message, and that the receiver resolves to the bound view model.